The expense detail screen misbehaves in several small ways. Reloading an expense duplicates the currencies, items, expense types, VAT groups, projects, cost centres and years. The currency stays locked even when the expense has no items. The running total drifts when a delete fails or a duplicate document code is rejected. Amounts typed with a comma crash the screen. The edit dialog shows the wrong payment type, and edits drop it. The date picker ignores the item start date. Project search misses Turkish "i" matches. A failed photo write still continues. All of these should behave correctly.

When the expense detail response arrives, the fragment fills its member lists with addAll: currencyList, expenseItems, expenseTypeList, kdvGroupList, projectList, filteredProjects and costCenterList. None of them are emptied first. Any second load appends a full second copy. yearList behaves the same way, and the year listener relies on exactly two entries, the current year at position 0 and the previous year at 1. I will clear each list just before it is filled. The list objects must stay the same because the adapters, including itemsAdapter, are bound to them. So I will not assign new lists. In the same block, currencySpinner is always disabled, but the comment says the currency only locks once items exist. I will make it enabled exactly when expenseItems is empty.

The running total is adjusted in the wrong places. For a new item, totalAmount grows before isDocumentCodeUnique runs. A rejected duplicate leaves the dialog open with the total already inflated, and a second attempt adds the amount again. I will move the addition inside the unique branch. For deletes, the confirm dialog subtracts the amount before deleteExpenseItem calls the server, so a failed delete still lowers the total. I will do the subtraction in the success branch of deleteExpenseItem, before expenseItems.remove(position), while the item is still at that index. The confirm dialog then only calls deleteExpenseItem.

The dialog has three problems. First, the amount is parsed with Double.parseDouble straight from the text field, so "12,5" throws. I will swap commas for dots before parsing. Second, when the edit dialog opens, it loops over every item and sets the pay-type spinner each time. The last item always wins. It should use the pay type of the item at position. Third, the edit save path never writes the pay type back, unlike the new-item path. I will apply the same mapping: paymentTypeId of 1 becomes "0", and anything else becomes "1". Just before uploadItemImage in the edit path, I also reset imageChanged. That way the flag does not carry a stale "changed" state into the next edit, and the upload keeps relying on photoUri, as its comment says.

The date picker builds its calendar by parsing itemStartDate.toString() with dateFormat. Date.toString does not produce the dateFormat pattern, so that parse probably always fails and falls back to today. Formatting itemStartDate with dateFormat and then parsing the result sets the calendar to the start date truncated to the pattern. That is enough for the picker. The project search uppercases the query with the Turkish locale but uppercases ids and names with the default locale. On a non-Turkish device, "bilgi" becomes "BİLGİ" while a stored "bilgi" becomes "BILGI", so they do not match. I will use the Turkish locale on both sides. Null ids or names still throw, as the comment notes. That is a separate issue.

The photo write opens a FileOutputStream without closing it on error, and after an IOException it carries on. I will switch to try-with-resources and return from the catch. Then a failed write does not proceed with a file that was never written. The explicit close inside the block then runs twice, which is harmless for a file stream.

Tests should check several things. Loading the same expense twice leaves every list at its server size and yearList at two entries. The currency spinner is enabled for an expense with no items. A failed delete and a duplicate document code both leave the total unchanged. "12,5" is saved as 12.5. The edit dialog shows the edited item's own pay type, and saving persists it. The picker opens on the item start date. Searching "bilgi" finds "BİLGİ" under an English default locale.